The review comments screen misbehaves in three ways. A failed request with no error message can crash while logging. The loading row at the end of the list is announced at the wrong position. "No reviews" appears whenever a later page comes back empty, even though comments are already listed. The screen should stay stable and show the empty state only when there are truly no comments.

In `onFailure`, `Log.e` gets `error.getMessage()` directly. A throwable with no message passes null, and Android's logger rejects a null message. I'll fall back to "Unknown error occurred", as the other callbacks do. In `onResponse`, when more pages remain, I append a null placeholder and call `notifyItemInserted(adapter.getItemCount())`. After the add, that count is one past the last index, so the observer hears about a position that doesn't exist. The placeholder sits at `getItemCount() - 1`.

The empty-state check tests `comments.size() == 0`, which describes only this page. An empty trailing page would wipe a populated list into "no reviews". Checking `review.commentAdapter.getItemCount() == 0` ties the message to what the user actually sees. A test should record `onItemRangeInserted` starts. For 25 comments opened with 27, it should expect the page at 0 and the placeholder at 20.